The pool code and the show controller reach into AdPositionManager's internals, using the priority text, the override position id and isReady, so what each pool keys and matches on is implicit. Each pool's key, the bid match parameters and the already-handed-out check should be explicit.

Right now the cache pool keys on getEffectivePositionId, the type pool on getAdPositionTypeString, the bid pool on getPriorityText and the bottom pool on getPriorityLabel. The bid pool also matches on getOverridePositionId. AdShowController asks chain.getAdRequest().isReady(chain.adSlotId) to decide whether to report error code 509. A reader has to already know these pairings, and "ready" reads like a positive state even though it is used here to block showing. I want small named accessors on AdPositionManager, one per pool key plus getBidParams and isRestricted, each delegating to the existing getter, so behaviour does not change.

Thin delegates fit better than renaming the underlying getters, which other code probably still uses. AdShowController switches to isRestricted. Other pool callers probably need to move to the new keys too, which still needs a look. A test should check that each new accessor returns exactly what its underlying getter returns, and that the 509 path still fires when isReady is true.